The audio player component leaves stale state behind when playback stops or fails. After a stop or a completion, a later play can wrongly be treated as already prepared. If preparing a source throws, the UI is never told, so it stays in a "playing" state forever. Releasing the player keeps audio focus held and does not free the native player. Stop, failure and release should each leave the manager clean, and listeners should always hear about a failed start.

Today the pause/stop branch calls mMediaPlayer.stop() without clearing `prepared`. That means the next play can skip preparation on a stopped player. In the completion path `prepared` is cleared but `isPrepare` is not. Either flag left stale can block or misroute the next start. When prepareAsync or anything before it in the try throws, the catch only prints the stack trace. `isPrepare` stays true and mOnProgressUpdataListener never gets onStop, so the caller's playing indicator sticks. I'll reset `isPrepare` there and notify the listener. The notification goes out through handler.post, not directly, because callers probably set their playing state right after start() returns, and a synchronous onStop would be overwritten. I capture the listener in a final local first, since it may have been nulled or replaced by the time the runnable runs.

The release path sets flags and cancels the timer, but it never gives up audio focus, so other apps stay ducked or paused. I'll fetch the AudioManager from CompoentsConfig.getContext() and abandon focus with mAudioFocusListener. That listener should be the same instance used when requesting focus; that still needs a look. In the reset block I'll call release() after reset() so the native player is actually freed. After that, any code that reuses mMediaPlayer must recreate it, and I need to check it does. Tests should cover: a start that fails in prepare leads to exactly one posted onStop; stop followed by play prepares again; and release abandons focus.